After an avatar upload, the app shows an "upload success" message as soon as the server responds, before the response has been checked. If the server reports an error, or its reply cannot be read, the user sees success and then failure, or a false success. The success message should appear only when the avatar is actually saved.

In AvatarUploadCallback.a, the callback dismisses the progress dialog and at once shows R.string.upload_success. Only after that does it unwrap the JSON and check ScreenshotUtils.isResponseOk. So a bad response gets a success toast followed by upload_fail. Worse, if reading "avatar" throws a JSONException, the exception is only printed. The code then goes on to set the bitmap and store whatever avatarUrl holds in the user session, with the success toast already shown.

I'll move the success toast to the end of the ok branch, after setAvatarUrl and StateFlags.enabled = true. In the JSONException catch, I'll show upload_fail and return, so nothing gets saved. I'm not moving the toast earlier inside the branch, because the parse can still fail there. Dismissing the progress dialog stays first, which covers every path. A test should pin down that exactly one toast appears for each outcome: a good response gives success, a not-ok response gives fail, and a malformed body gives fail with no session update.